The push worker has no way to get a repository from RepositoryProvider to register through, and FoxnovelApp cannot listen for app-wide events such as ad policy changes, account refills or withdrawals, and completed purchases. Both need to be reachable from RepositoryProvider.

Right now RepositoryProvider only hands out a SystemRepository over the shared store, through shelfStore and getShelfStore. It has nothing for push registration and no event channel. Push registration needs the local user and the remote API, which TrackingRepository already reaches through the store. CoreStore now exposes those as local and remote. So I'll add getPushRepository, which builds a TrackingRepository over the same store, the same way shelfStore builds its repository on each access.

For events I'll keep a private PublishSubject of the open Event type and expose subscribeEvent, which takes a plain handler and returns a Disposable so the subscriber can detach. I'm choosing a publish subject over a replaying one because these events are one-shot. A purchase or refill should not be delivered again to a subscriber that arrives later.

There are two edge cases. First, the lambda subscribe has no error callback, so a handler that throws would likely tear down that subscription and surface as an unhandled error. Handlers should not throw. Second, how events get emitted into the subject still needs a look.

Tests should check three things: subscribers receive events sent after they subscribe, they stop receiving them once disposed, and getPushRepository wraps the shared store.